When the print job list loads its next page and that page continues the same day as the previous one, the day's date header appears a second time in the middle of the list. Each day should show its date header only once, however many pages its jobs span. A duplicated header makes the list look like a new day has started when it has not.

In the print jobs store, the paginator's onSuccess sends each incoming list straight into Result.PrintJobs. Each page is grouped by day on its own, with PrintJobView.PrintJobDateView entries marking the days. So a day that runs on into the next page gets a fresh header at the top of that page. I plan to filter in onSuccess, keeping a PrintJobDateView only the first time its date occurs. I need to confirm whether the list passed to onSuccess is the whole accumulated list or just the new page. If it is accumulated, a set of dates built inside the callback sees every page at once. If it is only the new page, this filter alone will not remove the repeat, and the reducer would need a look as well. Job rows always pass through the filter untouched.

For the test, I am extending the existing screen test. In it, every job falls on the day for millis 0, and the first page holds ten jobs, so the next page has to load before the count reaches 11. Once the count shows 11, I assert that the text from getStringDateFromMillis(0L) appears exactly once on screen. That pins down both the extra page loading and the single header.